The scan selection tree comes up empty when the database node's folders have not been read yet, for example when the wizard opens before the user has expanded that node. The tree should always list the database's folders so a scan can be chosen, and a read failure should be logged rather than silently leaving it empty.

Right now the ScanSelectionTree constructor clones the navigator node, clears its children, and then iterates over getDatabaseMigrationProperties().getChildren(), adding a DataDicNode for each DataDicProperties child. Nothing makes sure those children have actually been loaded. If the user never opened the database node in the navigator, the list is probably empty and the tree shows nothing to select. I'll fetch the DatabaseProperties once, check isChildrenLoaded(), and if it is false call loadChildren() before iterating. loadChildren throws SQLException and lives on MigrationProperties, hence the cast. I'll catch the exception and log it as a warning through s_logger, so the tree still builds, possibly empty, instead of failing the whole wizard.

Other pieces change along with this. FolderNode.open re-reads a folder that was loaded while empty. ScanWizardPage now builds its content before goIntoPage runs. A test should cover a database whose children are not loaded yet: the tree must list its data dictionary folders. A second test should make loadChildren throw and check that the tree still builds and a warning is logged.